In the club member list, tapping a member after filtering with the search box opens a chat with the wrong person, or nothing happens at all. Deleting a member can also send the wrong user's id. Tapping a row, or removing one, should always act on the member actually displayed in that row, whether the list is filtered or not.

Today the click and delete handlers look up the member with `list[position]`. Here `list` is the full member list, while `position` is an index into whatever the adapter currently shows. When the search text changes, a fresh `MemberListAdapter` is built over `listrecord`, which holds only the matching members, and is set on the recycler view. From then on, `position` refers to `listrecord`, but the handlers still index into `list`. So the wrong `userId` and `nickName` are read, and the self-check against `mmkv.decodeInt("id")` compares the wrong member. The new adapter is also created without the item click listener, so taps on filtered results probably do nothing.

The fix is to read every lookup from `memberListAdapter!!.data[position]`, because that is the data that produced the row. In the delete path, I read the `userId` this way before `removeAt`, since removing the row shifts later positions. Keeping `list` in sync instead would be fragile, because the adapter gets replaced on each search. When the filtered adapter is built, I copy `onItemClickListener` from the previous adapter. The right-hand side is evaluated before the assignment, so it still refers to the old instance. The delete menu is not carried over this way, and it probably needs its own look.

A test should filter the list, tap a non-first row, and check that the chat opens with that member's id and nickname. It should confirm that tapping your own row does not navigate. It should also delete a row and check that the id of the removed member is the one sent.